Integer arithmetic in normalization rules breaks on large values. A title's file size field (for example /Fields/Content/FileSize) can hold values beyond the 32-bit int range, such as 5000000000. When a rule adds to, subtracts from or multiplies such a field, the stored value is cut to an int first, so it wraps around and the result is wrong. Rules should compute on the full long value, so that adding 1 to 5000000000 gives 5000000001.

In NormalizationActions, the integer branches of multiply, subtract and add read the field's typed value as a Long. They then call intValue() on it before applying the parsed long operand. The comment in the multiply branch admits that values outside the int range wrap around first. For anything above about two billion, such as file sizes, this quietly corrupts the data. The operand is already parsed with Long.parseLong, so the only problem is the narrowing of the field value.

The fix is to operate on the Long directly in all three branches and drop the misleading comment. Switching to BigInteger or adding overflow checks is not warranted, because long is what the field already stores and what setTypedValue accepts. Divide and round likely follow different paths, but I should check that divide does not narrow the same way. Genuine long overflow stays possible but is far out of practical range.

The test belongs in the existing numbersAreCalculated case in NormalizationValueActionsTest. I add a /Fields/Content/FileSize field of 5000000000 to the title, plus a rule that adds 1, and assert 5000000001. The old code would narrow the value to int first and give a wrapped, wrong result. This relies on FileSize being typed as integer in the field metadata, which I should confirm. The other assertions in that test stay as they are, so existing arithmetic keeps being pinned down.